Several view models publish their `Resource` states (LOADING, SUCCESS, ERROR) and other values to their LiveData through a one-letter method, `p`. Nobody reading these classes can tell from that name what it does or which thread it expects, and the same pattern repeats across many view models: the PIN input screen, pickup verification, history, extra time and others. These calls should read as the ordinary LiveData way of publishing a value from any thread, used the same way everywhere, so the state flow is obvious to readers and observers keep receiving the same states as today.

In this view model every state change goes through `p`: `loadLocalUser` pushes the user into `mutableUser`, `requestOtp` pushes LOADING and then SUCCESS or ERROR into `mutableOtpResult`, the OTP-limit branch sets `mutableOtpLimitReached` to true, `submitCheckoutPin` drives `mutablePinResult`, and `submitForgotPin` drives `mutableForgotPinStatus`, whose SUCCESS carries the caller's phone number rather than the response body. The name `p` is unclear. I can't tell from the call sites whether it sets the value synchronously or posts it, and that difference matters for how observers see the sequence of states.

I'm going with `postValue` rather than `setValue`. Some of these writes happen inside the success and error callbacks passed to `subscribeObservableWithHandlers`, and I can't be sure every one of those use-case streams delivers on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. It also most likely matches what `p` already does, so behaviour should stay the same. Before I rely on that, I still need to check what `p` actually does.

There is one edge case I want to keep in mind. `postValue` collapses values that are posted before the main thread runs, so a LOADING followed very quickly by a SUCCESS could reach an observer as just the SUCCESS. Comments in the other view models say that LOADING goes out before the request so observers can show progress. That is still true as an ordering, but observers shouldn't depend on seeing every intermediate state. This is not new if `p` already posted. The change itself is mechanical: every `p` call on a MutableLiveData becomes `postValue` with the same argument, and this has to happen in the sibling view models as well (pickup cancel, extra time, verify pickup, subscription reject reason, history checkout, history search and the rest), so the codebase uses a single form.

Tests should pin down the published sequences using an instant task executor. `requestOtp` should emit LOADING and then SUCCESS with the use case result, or ERROR with the exception. `submitForgotPin`, reached through the OTP-limit check, should emit SUCCESS carrying the phone number it was given. When the limit is reached, `mutableOtpLimitReached` should be true. `submitCheckoutPin` should produce LOADING followed by SUCCESS or ERROR on `mutablePinResult`, and `loadLocalUser` should expose the user returned by the use case.